Several screens configure banners, status bars and list dividers with bare numbers such as 1, 6 and -1. Nobody reading the code can tell which indicator style, gravity, colour or orientation is meant, and a change in the library could quietly break it. The wanted outcome is named, self-describing values at these call sites, with each screen looking exactly as it does now.

In DecorationBusinessDetailActivity the banner gets setBannerStyle(1) and setIndicatorGravity(6). These look like the banner library's circle-indicator style and centred gravity, but nothing at the call site says so. I will confirm both against com.youth.banner's BannerConfig and then use the library's own constants, BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. That documents the intent and tracks the library if it renumbers. Writing local constants instead would only copy the numbers and lose that link. The same pattern appears in IndexFragment and HouseKeepingActivity, where there are two banners, so I will update them together. The divider calls in DecorationBusinessCaseFragment, FindBeautyActivity and SelectedCityActivity pass 1 for orientation, which LinearLayoutManager.VERTICAL names.

The status bar call passes -1 as its last argument. HouseKeepingActivity already passes Color.WHITE there, and Color.WHITE is -1 as an ARGB int, so I will use it here too. That keeps the value and reads as a colour. The second 1 in SelectedCityActivity's RecycleViewLinearDivider call is probably a thickness, not an orientation, so it stays. Tests should pin down that indicator style, gravity, status-bar colour and divider orientation are unchanged on each screen.